Frames in decoded audio are meant to be 10 ms long, but at sample rates that are not a multiple of 100 (22050 Hz, 11025 Hz and the like) they come out slightly shorter. Over a long file the waveform, the time shown and the cut points drift apart, so a selection saved at a given time does not hold the audio the user picked. Every frame should be exactly 10 ms at any sample rate, so that frame positions map to the same times everywhere and saved segments match the selection.

Right now computeGains sets mSamplesPerFrame to Math.max(1, mSampleRate / 100), using integer division, and every frame but the last is that many samples long. At 44100 Hz this gives 441 samples, exactly 10 ms. At 22050 Hz it gives 220 samples, just under 10 ms, so the real frame rate is a little above 100 per second. WaveformView's framesPerSecond divides the sample rate by getSamplesPerFrame and so gets a non-round value. Any code that treats a frame as a hundredth of a second then drifts from the audio over a long file, and writeSegment cuts at startFrame * mSamplesPerFrame, which is off by the same amount.

I could try to keep the fixed frame length and make every caller use the fractional frame rate. But then "frame" still means a rate-dependent length, and each caller has to get the rounding right. It is simpler to define frame n as starting at sample n * rate / 100, truncated, with a small helper that clamps the result to mNumSamples. Frames then hold either floor or ceil of rate/100 samples and never accumulate error. mNumFrames becomes the ceiling of mNumSamples * 100 / rate. I do both multiplications in long, because numSamples * 100 or frame * rate can overflow int on long recordings. writeSegment uses the same helper for both ends, so the clamping that the old code did by hand comes from one place.

Once no fixed frame length exists, mSamplesPerFrame and getSamplesPerFrame go away. WaveformView's framesPerSecond becomes simply 100. Any other caller of getSamplesPerFrame needs a look. It probably converts frames to seconds and should now use 100 per second as well. The class comment should drop "about 10 ms". Below 100 Hz, rate/100 truncates to zero, so some frames can hold no samples at all. I need to check that the gain calculation for an empty range does not divide by zero.

A test should check several things. A one-second file at 22050 Hz should give exactly 100 frames. The frame boundaries should cover every sample exactly once, with no gaps or overlaps. A file whose length is not a whole number of frames should get one final short frame. writeSegment over all frames should write every sample, and over a middle range it should start at startFrame * rate / 100. An overlong numFrames should stop at the end of the file rather than running past it.